If the stored "printers" list names a user printer whose name was never saved, the printer class fails to initialize at startup and printing becomes unusable. That printer should load normally and be listed under the name "(unnamed)".

The printer list is read in a static initializer when the class first loads. For a user printer with no stored name, that initializer assigns a name and tells the change listeners about it. The `changeListeners` list, however, is declared far lower in the class. Static fields initialize in textual order, so the list is probably still null at that moment and initialization fails. I could add a null check or create the list lazily, but the real cause is declaration order. Moving `changeListeners` above the `printers` field and its static block fixes the cause directly and needs no extra guard.

The test has to drive class initialization itself, because the test JVM has already loaded `Printer`. I plan to use a child-first class loader for `raltavio.` classes and construct `RaltavioGUI` through it. Through that same loader I set "printers" to "7" and then load `Printer`. The test should confirm that the class loads and that printer "7" reports "(unnamed)".